Any web page shown in the app's web view gets the device's location without the user being asked, because every geolocation request is granted at once. The user should decide each request, and anything other than an explicit yes should count as a no.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away for every origin. Any page, including one the app only links to, gets the position silently. I want the request to wait for the user. The chrome client already holds `fragment`, and `fragment.showDialog` with `DialogFragment.Builder` and `Type.ALERT` is the app's usual way to ask a question, so I reuse it rather than build a separate dialog. The title is a new string resource, `msg_shareLocation`, and the message is the origin, so the user sees who is asking.

In `DialogListenerImpl`, `onAccept` grants and `onCancelOrDismiss` denies. A back press or tap outside is then a refusal, not a request left hanging. I keep `retain` false so the answer covers only this request and nothing is remembered. Because the anonymous listener uses them, `origin` and `callback` are declared final. A test should check that the callback is not called before the dialog is answered, that the dialog's title is the new string, and that the negative button reports `false`.